The selection picker sheet is not a restartable composable: when state it depends on changes, Compose has no scope to recompose just the picker, so it does not refresh on its own. The picker should recompose by itself, the same way the other screen pieces do, so that the sheet stays current without relying on its caller recomposing.

Right now Pickers.selectionPicker builds its row lambdas and calls Dialogs.sheet directly on the composer, with no restart group around the body. Compose has nowhere to hang a recompose scope for it, so an invalidation inside the picker has to wait for the caller to recompose. I want to wrap the body in startRestartGroup and endRestartGroup, and when the returned ScopeUpdateScope is not null, give it a lambda that calls the picker again with the same arguments.

The code already suggests where that lambda comes from. ScreenContentLambda7 dispatches on a kind. A kind 6 body, plus the constructor that fixes it, sits unused in ScreenContentLambda7Roles and calls ItemListComposables.ItemList. I will move both back into ScreenContentLambda7, point them at Pickers.selectionPicker, and update the comments that list the handled kinds and the ones that say kind 6 is out of the build. I will not write a separate restart class.

That constructor takes an ArrayList, so the picker's choices parameter becomes ArrayList. The caller in SiteTimeUiKt casts the result of CollectionsKt.plus to ArrayList, which probably holds in practice but still needs a look.

Two details need care. The constructor takes onSelect before itemLabel, while the picker takes label before onSelect. Kind 6 passes arg4 first and arg5 second, so the two functions come back in the picker's order. The restart also passes a fixed changed value through updateChangedFlags, not the one passed to the constructor. A test should force the restart scope and check that the title, the choices, the selected item, the label, the select callback and the dismiss callback all come back in the right positions.